In the order step screen, tapping the third step (tvStep3) does not open its own screen. It falls through to the document step like any unmapped id. The return/receive step exists, but users cannot reach it from the step menu. Tapping step 3 should open the receive screen, and every other id should still open the document step.

In OrderStepFragment, getSelectedFragmentClass maps only R.id.tvStep1 to OrderDriverMapFragment and R.id.tvStep2 to GivenItemFragment. Every other id goes to the default and gets DeliveryPlanDetailDocumentFragment, including tvStep3 and the UNKNOWN sentinel. The Javadoc says so outright. So step 3 silently shows the document fragment, and nothing errors. The cause is just a missing case. ReceiveFragment already lives under the returnitem steps package and needs an import here.

I'm adding an explicit tvStep3 case rather than reshuffling the default. The document step has to stay the fallback for UNKNOWN and any unmapped id, so the default branch stays as it is. The Javadoc needs rewriting, because "only tvStep1 and tvStep2" will no longer be true. Probably someone should also check that the tvStep3 view really routes its click through this method. A test should pin four mappings: tvStep3 yields ReceiveFragment, tvStep1 and tvStep2 keep their fragments, and UNKNOWN still yields DeliveryPlanDetailDocumentFragment.